In Monster, the field that counts how long a monster has been chasing the player is named timer4. That name says nothing about its purpose and makes the chase logic hard to follow. It should carry a descriptive name, and behaviour must not change.

Right now timer4 is a private int in Monster. It is reset to 0 in the branch that reads the root item's position. In the chase section it goes up by one on every pass, and by one more when canChase() holds and the root item is not capturing. canChase() then checks timer4 < 100, along with a path size under 30 and the root item not capturing. So the counter limits how long a monster keeps pursuing, and the name should say so. chaseTimer fits that and matches the existing chaseSteps field beside it.

This is a pure rename. Every read and write has to change together: the declaration, the reset, both increments and the check in canChase(). The field is private, so no other class can refer to it and nothing else needs editing. The increment order, the reset point and the 100 threshold stay exactly as they are. Any test only needs to confirm that chasing still stops at the same point as before.